The listener that confirms deleting a resized photo depends on an owner type, ResizedPhotoDeleteOwner, whose only use is to reach the resized-images activity through a chain like owner.adapter.activity. Every field access and helper call goes through that chain, which makes the listener hard to read and couples it to the adapter's internals. The listener should work directly against the resized-images activity, which is what it really acts on. User-visible behaviour must stay the same: the dismiss, delete, toasts and list refresh. The sibling delete and rename listeners are being cleaned up in the same way.

Right now DeleteResizedPhotoDialogListener holds a ResizedPhotoDeleteOwner. In onClick it goes through owner.adapter.activity to dismiss alertDialog if it is showing. It goes the same way to read the File at position from fileList and to call showToast and refreshListView. The delete itself is new File(path).delete(). A true result shows the success toast and refreshes the list. A false result shows the "try again later" toast. Any exception is printed and surfaced as an "Error: " toast. The owner type adds nothing except the two hops to the activity, so every access repeats the same indirection.

I'll retype the field and the constructor parameter as ResizedImagesActivity and call its members directly. That keeps the listener as a small standalone class, and callers simply pass the activity instead of the intermediate object. Reaching the activity through the adapter would keep the coupling I want gone. The logic inside the try stays as it is, including the order: dismiss, then look up the file, then delete. A stale position still throws inside the try and ends up as an error toast. A failed delete still leaves the list unrefreshed. The local variable keeps its old name, resizedPhotoDeleteOwner, which is slightly misleading but harmless.

Other code has to change too. ResizedImagesActivity must expose alertDialog, fileList, showToast and refreshListView to this package, and that still needs a check. Every site that constructs this listener now has to pass the activity itself, probably from the adapter's menu handling. The owner class may then be unused. The rename, photo-delete and printable-photo delete listeners get the same treatment. Tests should pin down a few things: a successful delete shows "Photo deleted successfully" and refreshes the list. A missing file gives the retry toast with no refresh. An out-of-range position gives an "Error: " toast. The dialog is dismissed before the file is touched.